The dispenser registration for our four custom boats casts every item to ItemLike and every entity type to a raw EntityType before passing it on. Those casts hide the real generic types, so the compiler reports raw-type and unchecked warnings. They also mean a mismatch between a boat item and its entity type would not be caught at compile time. The same cast noise shows up in a few other places in the mod. I want these registrations written against the real types, with the unused imports cleaned up, and no change in behaviour: dispensers should still place the same boats.

Right now, inside event.enqueueWork, DispenserBlock.registerBehavior is called four times. The calls cover CORRUPTED_WOOD_BOAT, CORRUPTED_WOOD_CHEST_BOAT, BRITTLE_CORRUPTED_BOAT and BRITTLE_CORRUPTED_CHEST_BOAT. In each one the item holder's get() is cast to ItemLike, and a BoatDispenseItemBehavior is built from the entity holder's get() cast to raw EntityType. The raw cast is what produces the warnings. The ItemLike cast is redundant if the item holder already resolves to an Item, which is probably the case but still needs a quick check.

The raw EntityType cast probably traces back to the register helper in the entities init class. That helper already returns DeferredHolder<EntityType<?>, EntityType<T>>, and its supplier currently casts the built type to EntityType<T>. The builder is typed to T, so build already yields EntityType<T> and that cast can go, along with the Javadoc sentence that justifies it. Once the holders expose properly typed entity types, get() should satisfy BoatDispenseItemBehavior's constructor directly. I'd rather tighten the types at the source than suppress warnings at each call site with @SuppressWarnings, because suppression would keep hiding a genuine item/entity mismatch.

The same cleanup applies elsewhere. The renderer registration for CUBETEST loses its raw cast and the comment explaining it. The remaining casts to go are the SimpleParticleType cast in the poisonous powder procedure, the SoundEvent casts in the tornado procedure, the ZachPlantHivemindEntity cast on getRenderData, and the (float) on the hurt amount. This assumes getRenderData is generically keyed, which I should confirm. Removing the casts leaves the EntityType, ItemLike, SimpleParticleType and SoundEvent imports unused, so they should come out too.

Registration still happens via enqueueWork on the main thread, so threading is unchanged. A test only needs to pin down that dispensing each of the four boat items spawns the matching boat or chest-boat entity, and that the project compiles without unchecked or raw-type warnings in these files.